The banner page-change listeners in the home fragments use meaningless parameter names such as i, v and i1, and some local variables are named similarly vaguely. That makes the callbacks harder to read and maintain. The parameters and locals should get descriptive names, with no change in behaviour.

In SmartMainFragment, BannerPageListener implements ViewPager.OnPageChangeListener and OnBannerItemClickListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named i, v and i1. onPageScrolled and onPageSelected have empty bodies. onPageScrollStateChanged checks ptrRefresh for null before acting, so that swiping the banner does not start a pull-to-refresh. Its body never uses its int argument, so renaming it touches nothing inside. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names document what the ViewPager passes in, and they are probably what the interface itself declares.

HomeMainFragment has the same listener pattern, so it gets the same renames. There I also rename againBtn1 on the error view to errorAgainBtn. The other modified files probably need a look for similar leftovers. This is a pure rename: Java overrides match on types, not on parameter names. No new test is needed beyond a compile and a check that swiping the banner still does not start a refresh.